The pull-to-refresh header in the list view still uses the older header. Elsewhere in the app, the screens that pull to refresh are moving to the newer header. The list view should show the same newer header so that pulling to refresh looks and behaves the same across the whole app.

PullToRefrashListView builds a KkdListHeader in its constructor. It puts the header 60dp down with setY and then looks up xlistview_header_content inside it. Several other screens are switching to KkdListHeaderNew, including LiveHomeActivity, HappyMoneyBuyActivity, CreditorIsRightsTenderAffirmActivity, CurrentFragment and FindFragment. If this list keeps the old header, it will be the one screen that looks different. The simplest fix is to change the field type and the constructor call. I prefer that to wrapping or subclassing the old header, because the other screens use the new class directly.

This relies on KkdListHeaderNew still containing a view with the id xlistview_header_content. FindFragment already does that same lookup, so this is probably true. I still need to check that every state and height method this class calls on mHeaderView also exists on the new header. I also need to check that the setY offset still matches the new header's layout. A test should confirm that the header content is found and not null. It should also confirm that the pull states still move the header back to 0.